A chain's level can be set but never read back, and there is no way to attach the task that decides how a chain bids before it loads. Other code needs both so bidding decisions can take the chain's level and controlling task into account.

Today `AdLoaderChain` has `setLevel` but no matching getter, so anything outside the chain that wants to branch on its level cannot. The chain also has no reference to whatever decides its bidding behaviour before loading. I am adding a plain `getLevel` next to the setter, and a `controller` field of type `Task3` with a `setController` setter and a short doc comment saying what it is for. I am leaving the field public, as the rest of the class seems to expose state this way, but the setter gives callers a single place to assign it. Nothing sets it by default, so any reader has to treat a null controller as "no controller attached."

Separately, the bid reporting after a load now goes through `BidRecordCache.Holder.getInstance()` instead of `BidRecordCache.instance()`. The singleton accessor is probably moving behind a holder, so this call site has to follow it. The arguments and the `reportEnabled` guard stay the same. A test should check that `getLevel` returns what `setLevel` stored, that `setController` keeps the task it is given, and that a bid is still recorded when reporting is enabled.